The banner refresh test hand-rolls its own wait loop and counts `onBannerAdShow` deliveries privately. The shared test base can only wait for an event's first delivery. Tests need a common way to wait for, and count, repeated deliveries of a Unity event, with the same failure output.

Today the interval test in BannerAdTest polls for up to 10 seconds, calling idle() and sleeping 20 ms until bannerShows() reaches 2. If that never happens, the loop just ends. The later assertEquals then fails with only a count, not the printed output that awaitUnity reports on timeout. bannerShows() also matches any quoted occurrence of `"onBannerAdShow"`. That is looser than received(), which looks for the `"function":"..."` form. So this test uses a different notion of "received" from the rest of the suite.

I'll move counting into WrapperTestBase as timesReceived(function), using the function-field pattern and split with a -1 limit so a match at the end still counts. received() becomes timesReceived(function) > 0. awaitUnity gains an overload that takes a count. The existing one-argument form delegates to it with 1, so current callers probably behave as before. The test then awaits two shows and asserts exactly 2, which pins that the interval refresh shows the banner once more and not twice more.